When the speech recognizer is built, the client passes it a callback of type `VoiceNlsClient$2`. That name is unclear, and no matching class is probably defined anywhere in the project. As a result, this file likely does not compile, and nothing forwards recognizer events to the app. The client needs a real callback so that final results, partial text, failures and volume reach the registered listeners on the main thread. Without it, voice input produces no results, no progress text and no error reports for the UI.

On message code 1, the client gets an `NlsSpeechClient` instance. It then calls `createRecognizerWithRecorder(new VoiceNlsClient$2(this))` and sets `ready` to true. Codes 2, 3 and 4 depend on `recognizer` being set once `ready` holds, so everything hinges on that one construction succeeding. The callback type it names is unclear and most likely does not resolve. I'll confirm that no such class exists elsewhere in the project. If it doesn't, the file cannot build and the listener wiring is simply missing.

I'll put the callback in this file as a private static nested class implementing `SpeechRecognizerWithRecorderCallback`. It holds an explicit `client` reference to the owning `VoiceNlsClient`. I'm choosing static nesting with an explicit reference over an anonymous inner class so the class has a readable name. It also makes plain that the SDK keeps the callback, and through it the client, for as long as the recognizer lives. Each method keeps the `InstrumentAPI.support($surgeonFlag, ...)` / `surgeon$dispatch` guard pattern used elsewhere, so hot-patching behaves the same as in the rest of the class.

Callbacks arrive on the SDK's thread, so anything that touches a listener is posted to `client.mainHandler`.

- **`onRecognizedCompleted`**: delivers `RecognizedResult.parseResult(result)` with code 0, but only when the SDK code is 0. A non-zero code is deliberately left to `onTaskFailed`, so a failure produces a single report rather than two.
- **`onTaskFailed`**: on the main thread, calls `reportError` with "ASRSTTFailed". It then hands the listener `VoiceErrorCode.mapErrorCode(code)` and a `RecognizedResult.failedResult(code, message)`, so the listener still receives a result object.
- **`onVoiceVolume`**: goes only to `stageListener`, never to the result listener.
- **`onRecognizedStarted`, `onChannelClosed` and `onVoiceData`**: log only, or do nothing.

The edge cases are mostly in partial results. `onRecognizedResultChanged` parses the JSON and reads `payload.result`. An empty input, a missing payload or a missing result leaves the text null, and then no progress is reported. A parse exception is logged and sent through `reportError` as "ASRSTTParsingError" together with the raw content. After that the empty-text check still skips the progress call. The info log for the raw result runs right away on the callback thread, so it can appear before the posted listener call; that ordering is acceptable.

In every posted runnable, the listener is read when the runnable runs, not when it is posted. A `setListeners` call in between therefore receives the pending event, and clearing the listener suppresses it. Both are handled by the null checks.

Alongside the class I need imports for `SpeechRecognizerWithRecorderCallback`, `ErrorLogAppender`, `InfoLogAppender` and `StringBuilderFactory2`. I still need to check the exact method set of that SDK interface so every override matches. I also need to confirm that `mainHandler`, `listener`, `stageListener`, `TAG` and the static `reportError(VoiceNlsClient, String, String)` exist with those shapes; as members of the enclosing class they are reachable from the nested class even if private. The construction site then becomes `new RecognizerCallback(this)`.

A test should drive the callback directly with a client whose handler runs posted work, and pin down the following:

- A completed result with code 0 reaches `onRecognizingResult` with code 0.
- A completed result with a non-zero code produces nothing.
- `onTaskFailed` reports once and delivers the mapped code.
- Partial JSON with `payload.result` yields `onRecognizingProgress`.
- Malformed JSON yields an "ASRSTTParsingError" report and no progress call.
- JSON without a payload yields no progress call.
- Volume reaches only the stage listener.
- A listener swapped between post and run is the one that receives the event.